The server list loader no longer fits the rest of the app. The settings store and the signed-in user's auth data now live in different packages, and the user state class exposes the current user under a new name. The loader still uses the old imports, the old settings call and the old user state field and save method, so it will not build against the reworked code. The loader should use the current locations and names and behave exactly as before: storing the user group, saving the user after activation, and gating stats reporting and API server fetching on an activated user.

Today the loader imports SettingsStore and AuthInfo from their old packages under app. It writes the user group with SettingsStore.put, and it reads and writes the signed-in user through UserState.authInfo and UserState.saveAuthInfo. That field is checked in several places: in reportStats before it queues a PingResultTask, in the fallback that calls fetchServersFromApi, in isRecentlyUpdated, and in the branch after the API server list arrives that picks between activate, ProfileFetchTask and AppUtils.refreshUser. The activation path assigns the new AuthInfo to the field and persists it with a false third argument.

The cause is a wider rework. AuthInfo now lives in vip, and SettingsStore lives in settings. The sibling files already use SettingsStore.setString, so put is probably gone, and they read the user through UserState.currentUser. MyAccountActivity even switches from UserState.vipStatus to currentUser. So the loader has to follow the same names. I could add a compatibility alias on UserState for authInfo, but that leaves two names for one piece of state. It also invites them to drift, because activation writes one and the readers would read another. A straight rename everywhere is cleaner. I will use saveUser where saveAuthInfo was and pass the same arguments, keeping the false flag, whose meaning I should confirm in UserState.

The conditions must stay exact. reportStats, the API fallback and isRecentlyUpdated require a non-null user with userId greater than zero. The post-list branch activates when the user is null or userId equals zero. A negative userId therefore skips the reporting and fetching paths and also skips activation, falling through to the profile or refresh checks. I keep that asymmetry as it is, since this is a rename and not a behaviour change. The "builtin" user group still gets the version suffix before it is stored, and RemoteConfigManager.refetchConfig and Prefs.setUserGroup still follow in the same order.

Other files have to change too. ConnectionLogTask gets the same import moves, the same setString rename and the same currentUser read. It also now reads the user group and server list time from Prefs and calls ServerConfig.isReportEnabled, which matches what the loader already calls. There is a new AppUtils in app.proxy that imports vip.AuthInfo. I still need to check that AppUtils.shouldRefreshUser and refreshUser keep their signatures, and that ProfileFetchTask still takes an AuthInfo of the moved type. I also need to search the project for any remaining authInfo reads on UserState.

A test should pin down a few things. After a successful activation, UserState.currentUser holds the returned AuthInfo, saveUser has persisted it, and the success step is broadcast. The "user_group" setting is stored with the version suffix for "builtin". reportStats and the API fallback do nothing when the user is null or has userId zero. isRecentlyUpdated returns false for such a user even when both dates are today.